The refresh-layout calls in the moment gift list screen, and in several other list screens, use meaningless method names such as s55, SssSSSS5, s5S, ss5ss5s and s5sssSsS. Nobody can tell from reading the code what each call does to pull-to-refresh or load-more. These calls should use the refresh layout's readable, descriptive API names, so the list refresh behavior is clear to whoever maintains it, with no change to how the screens behave.

In MomentGiftListFragment the giftResult observer calls s55 and SssSSSS5 before it checks the result. After a success it calls s5S with hasMore. The sendGiftNotify observer calls ss5ss5s, and setup calls s5sssSsS(true) next to setRefreshHeader. The comments around these calls only say when they run, not what they mean. The names map to finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setEnableRefresh. I'm calling those readable names on the same objects, in the same order and with the same arguments, so behavior is unchanged.

Keeping two names for one method would leave the confusion in place. So every other screen that uses these calls needs the same renaming, including the SSSs5 header setter and the listener setter. A few calls, such as SSSSSS5 and sSS5s55, probably still need their own look. A test should confirm the observer finishes both refresh and load-more on success and on failure alike, enables load-more from hasMore only after a success, and refreshes on a gift notify.